Work a test leaves pending on the main thread can leak into the next test. Delayed frames, such as layout listeners, are left to run later, so their effects land in whichever test comes next. That makes failures flaky and hard to trace. Each test's pending frames should run within that test.

Today the @After method closeToast in AppTestBase first lets requests still under way finish, for at most five seconds. Then it loops twice, calling ToastUtil.CancelForever and `shadowOf(Looper.getMainLooper()).idle()`. Plain idle only runs tasks due at the current clock time. Anything posted with a delay, such as frame callbacks or layout listeners, stays queued and fires in whichever test next advances the main looper. I want to advance the clock a little on each pass, using idleFor with a short Duration of 100 milliseconds, so those delayed frames run inside the test that queued them. I keep it short because I only mean to flush frame-scale delays. Advancing much further would fire longer timers and could change what the teardown does. This probably needs a java.time.Duration import. I'll add a comment saying why the idle advances the clock.

This changes ordering in the tests that lean on it. ShowTest, for instance, now has to wait with `until` for the ACache draft key to clear before it reopens the screen. Otherwise the answer from the earlier step would race the reopened screen. A good check is a test that posts a short-delayed runnable, followed by a test that asserts it never sees that runnable's effect.